The sql module cannot describe a database's structure, and parts of its public surface are unusable after init. The `SchemaClient` type is missing. Several types and records, such as `Client`, `ParameterizedQuery`, `BatchExecuteErrorDetail` and the table, column, constraint, routine and parameter definitions, are either never set up or cannot be created by name.

A connector should be able to give a `SchemaClient` its JDBC connection, and users should then be able to call `listTables`, `getTableInfo` (with `NO_COLUMNS` or `COLUMNS_WITH_CONSTRAINTS`), `listRoutines`, `getRoutineInfo` and `close`. Each should return proper records, or an `Error` or `DatabaseError` when something goes wrong.

Today `createRecordValue` handles only a handful of names, among them `ExecutionResult` and `DatabaseErrorDetail`. Any other name falls through to the `ErrorValue` "No such record: …". So a connector that needs a `BatchExecuteErrorDetail`, `TableDefinition` or `ColumnDefinition` gets an error instead of a map. The object and record types these belong to are probably never assigned in `$_types` either. That means static fields on `$_init` such as `$type$Client`, `$type$SchemaClient` and `$type$ParameterizedQuery` likely stay null after init. Anything that type-checks against them would then fail, or throw. There is also no value class behind `SchemaClient`, so a connector has nothing to hand its connection to.

I will set up the missing object and record types in `$_types` next to the existing ones. I will also add the record names to the `$_records` switch, so that each builds a `MapValueImpl` of its own type. The new `$value$SchemaClient` is deliberately fieldless. A connector creates it and stores the JDBC `Connection` as native data under "Connection". Each method then delegates to a native in `SchemaClientUtils`, which reads the information schema.

I considered the alternative the module's other clients suggest, which is a Ballerina field holding connection config with the client opening its own connection. I rejected it because it duplicates the pooling work the connectors already do. Native data keeps the ownership of the connection with the connector. Each method follows the usual strand pattern: restore from a frame on resume, check `strand.cancel`, and push a frame if the strand yielded. The native call is simply made again on resume.

Several edge cases need care. `getTableInfo` without `include` returns columns but no constraints. `NO_COLUMNS` returns only the name and type. `COLUMNS_WITH_CONSTRAINTS` attaches `referentialConstraints` to each column and `checkConstraints` to the table. An unknown table must yield the module's `Error` rather than an empty record. Views have to appear in `listTables`, and their type must be reported as "VIEW". Once `close` is called, the connection must actually be closed. After that, any further call should surface a `DatabaseError` instead of a raw SQLException. Column defaults come back as the database reports them, so for H2 `'x'` keeps its quotes.

Beyond the types and records, the frame classes for the five methods are needed. So are the `$_init` statics for the new types, typedescs and the include constants. `$_types` also picks up imports for `BArrayType`, `BStreamType` and a few typedesc classes, so any further wiring there still needs a look.

For tests, one test should reflect over every public static field of `$_init` whose type is `Type`, `TypedescValue` or `FPValue`, and assert that each is non-null. That catches anything init forgets. It should also create each new record except `ColumnConfig` by name and check that its type has fields. Finally, it should build the `ParameterizedQuery` raw template from a string array and an empty `Value` array, and confirm it checks as `$type$ParameterizedQuery`. A second test should use an in-memory H2 database containing the following:
- two tables with a check constraint and a cascading foreign key,
- a view,
- a Java alias as a routine.

Against that database, the test pins the exact JSON of `listTables`, the three `getTableInfo` shapes, the missing-table error, `listRoutines` and `getRoutineInfo`. It also checks that `close` returns nil and closes the connection, and that a later `listTables` is a `DatabaseError`.